The data block screen for scada devices has three problems. A query that matches several data blocks returns only one row instead of one row per match. A query for a data block that does not exist shows the "数据块缺失，查询失败" message but is not reported as a failure. The duplicate-name check compares the name exactly as typed, while the saved name is trimmed, so names that differ only by surrounding spaces slip past it. Editing a row also keeps the untrimmed name. All of this should be consistent.

In the query path, the loop over matching data blocks calls inInfo.addBlock("result") once for every match and adds one row to each new block. The comment there says every matching block should add one row. Calling addBlock again for the same name probably replaces the earlier block, so only the last match reaches the caller. I will declare a single EiBlock before the loop, create it on the first match, and add every row to it. If nothing matches, no block is created, which is the same as now. When isExist stays false, the code sets the message but leaves the status as the lookup returned it. The caller then cannot tell this case from a success, so I will also set the status to -1.

The duplicate check counts existing blocks whose getName() equals fdDatablockname exactly, but the name is trimmed when it is stored. An input with trailing spaces therefore never matches the stored name it would collide with. I will compare against fdDatablockname.trim() and keep the match case-sensitive. I prefer this to trimming the stored names, because they are already trimmed and the stored form is the reference. I still need to check that fdDatablockname cannot be null at that point, since trim() would throw where equals only returned false.

The update path reads fdDatablockname from the first row of resultBlock without trimming, so an edited name could be saved with spaces, unlike an inserted one. I will trim it there as well. Tests should cover a query with two matching blocks returning two rows in one result block, a missing block giving status -1 together with the message, an insert of " name " being rejected when "name" exists, and an update saving the trimmed name.